Browser views built on the common info view call their message helpers by other names: sendMessage, sendNotifyMessage, notifyMessage and sendEmptyMessageDelayed. One example is the new photo grid, which reports a picked photo with notifyMessage. Today those calls don't resolve. They should behave exactly like the view's existing chain-message dispatch and delayed send.

CommonInfoView already has dispatchChainMessage for passing a message up the chain, and sendChainMessageDelayed, whose message comes back to this view's own handleChainMessage. The browsers, such as PhotoList under GridItemBrowser, use the other names. PhotoList calls notifyMessage with what 5500 and the photo Uri so the hosting page gets the choice. There are probably other call sites for the remaining names in the files that change alongside this one.

I'll add thin protected forwarders rather than rename every call site. Renaming would touch many browsers, and the aliases keep one dispatch path. sendMessage, sendNotifyMessage and notifyMessage all forward to dispatchChainMessage. sendEmptyMessageDelayed forwards to sendChainMessageDelayed, and I'll document that it loops back to handleChainMessage and does not go up the chain. That difference is easy to misread from the name.

A test should pin down that notifyMessage reaches whatever dispatchChainMessage reaches, carrying the same what and obj. It should also check that sendEmptyMessageDelayed arrives in handleChainMessage after the delay.